The video player screen reads its feed from a different shared field than the one the list-click code now fills when handing a feed to a detail screen. It should play the video for the item that was tapped, from the same feed the other detail screens use.

Right now the player sets contentData from ApiHelper.newsData and passes contentData.transcripts[position] to setVideoURI. The feed hand-off is moving onto ApiHelper as primaryConfig. FeatureItemClickListener writes it before starting a detail screen, and ISDPressDetailView reads it. If the player keeps reading newsData, it probably gets a stale or unset feed, so it plays the wrong video or throws. I will point it at ApiHelper.primaryConfig and update the comment that names the required field.

Passing the feed through intent extras would avoid shared static state. But the listener's own comment says the feed goes through a static field rather than extras, so I am keeping that pattern and not reworking every screen. The failure cases do not change: a null primaryConfig, or a position outside transcripts, still throws at setVideoURI. I still need to check that whatever launches this player sets primaryConfig first, and whether anything else still depends on newsData. A test should start the player after a click and check that it loads transcripts[position] from the feed the click stored.